When the menu orientation is set to follow the accelerometer, the screen never turns: it stays in whatever orientation it last had. Menus (and books) should turn to the side the phone's gravity points to, so that the setting does what it says.

Today OrientationHandler.handle passes any fixed turn (0, 5, 3 or 6) to Foliant.mainCanvas.setOrientation, but for 12345 it does nothing, so the canvas keeps its last orientation. I plan to read one sample per call through JSR-256. The acceleration sensor is opened on the first call that needs it and kept for later calls. If y dominates, the result is 0 or 3; otherwise it is 5 or 6. invertAccelerometer flips both axes. I am choosing this over a listener or polling thread because it keeps the handler stateless apart from the connection. If no sensor is found, or any exception is thrown, the canvas stays as it is.

The old BookScreenTest assertion that 12345 keeps the canvas at 5 becomes wrong and has to go. KeyPhoneTest's expected row after LEFT on a turned screen changes from 0 to 4. That probably follows from the settings list changing, and it still needs a look. The new settings test picks rotate90, waits for orientation 5, then uses DOWN and FIRE on the turned screen to pick the accelerometer option. It expects the screen to come back upright (orientation 0), which relies on the emulator's sensor reporting upright, and it expects 12345 to be stored as menuOrientation.